Gift and car animation views have three lifecycle problems. When the request behind requestLowImage fails, the error callback runs on a background thread, but success callbacks already run on Main, so callers that touch views in the error path can crash. In addGiftShowView, a missing giftId leaves MultBigGiftCenter.type false, which stalls the gift queue. Both addCarShowView and addGiftShowView register a destroy observer and never remove it, so a later fragment destroy resets the gift center long after the animation ended. Each of these should behave consistently and leave the queue free to resume.

requestLowImage launches on GlobalScope and wraps block() in runCatching. onSuccess already switches to Dispatchers.Main, and the comment above it says so. onFailure calls error() directly on the default dispatcher. Callers probably update UI in error(), just as they do in success. So I'll wrap error() in withContext(Dispatchers.Main) to match, and fix the comment so it says both callbacks reach Main. This coroutine is still not tied to any lifecycle. That stays as it is, because tying it to a lifecycle is a separate concern.

addCarShowView and addGiftShowView both launch a lifecycleScope coroutine that waits out the show time and then clears the views and sets MultBigGiftCenter.type = true. Each also adds a LifecycleEventObserver. When the state is DESTROYED, that observer closes streams, releases the player and calls MultBigGiftCenter.reset(). The observer is never removed. Once an animation has finished, a later destroy of the same fragment still runs reset(). By then the center may belong to a different animation, so resetting it would wipe state that is still in use. Every call also stacks another observer on the fragment's lifecycle.

I want the observer removed at the point where the animation completes normally. The completion code runs inside the launched coroutine, but the observer is created after the launch, so the coroutine cannot capture a plain val. I'll declare a nullable var destroyObserver before the launch and assign the observer to it. After the views are cleared and type is set back to true, the coroutine calls lifecycle.removeObserver on it. The alternative is to register the observer before launching. That works too, but it reorders the existing flow more, so I prefer the nullable var. Because the coroutine runs on the main dispatcher and first suspends for the show time, the assignment will almost certainly happen before the removal is reached. The null-safe let covers the unlikely case where it has not.

addGiftShowView only launches its display coroutine when giftId != null. If giftId is null, nothing ever sets type back to true and polling stays paused. An else branch that sets MultBigGiftCenter.type = true fixes that. The car path already notes that its coroutine runs even when no view was added, so it doesn't need the same fix. Both catch blocks keep their current behaviour.

Tests should check these points. A failing block invokes error() on the main thread. A null giftId leaves type true. After the show-time delay finishes, destroying the fragment does not call MultBigGiftCenter.reset(). Destroying the fragment mid-animation still releases the player and resets the center.